The registration screen's "get code" button is bound to a click listener class named RegSendCodeClickListener. That name no longer matches the listener the project uses for sending the verification code. Tapping the button should still trigger sendCode on the registration screen, and the binder must compile against the renamed class.

Right now the RegActivity view binder finds tv_reg_getMsg. It casts that view to target.tvGetMeg and attaches a new RegSendCodeClickListener(this, target), which ends up calling the target's sendCode method. The listener class is probably being renamed or merged into a shared SendCodeClickListener. The same kind of renaming shows up around it: MineFt moves from getCancelButton to getLeftButton, from showDialog to setTexts, and from NetRequestBuilder.with to getInstance. Leaving the old class name here would break the build.

The smallest correct fix is to construct SendCodeClickListener with the same (this, target) arguments. I am not changing the binding itself. I would still check that SendCodeClickListener's constructor takes the binder and a RegActivity target, and that its onClick still calls target.sendCode rather than something tied to another screen. Other binders that used the old name need the same update. A test should confirm that clicking tv_reg_getMsg calls sendCode exactly once.